In the ScheduleFragment view binding, the results of findRequiredViewAsType are cast to LinearLayout and ViewPager even though the method is already given the class. These casts are redundant noise. The binding should read like the other view bindings, which assign the typed result directly, with no behaviour change.

Today the binding for ScheduleFragment assigns mPagerTitleStrip and mPager by calling finder.findRequiredViewAsType with the view ID, a field description and the expected class, LinearLayout.class or ViewPager.class. It then wraps each result in an explicit (LinearLayout) or (ViewPager) cast. The method is probably generic over the class argument, so the cast adds nothing. Either it compiles away or it repeats a check the finder already does. The comment above the calls already says the lookup fails on a missing view or a different type, so the cast is not protecting anything.

I'm dropping the casts and keeping the calls, IDs, class arguments and messages exactly as they are. The speaker and schedule view holder bindings and the speaker activity binding get a matching cleanup: their messages use escaped single quotes, \', which become plain ', giving the same string. That keeps every binding in one style. A test should check that each field is still bound, and that a missing or wrong-typed view still throws with a message naming the field, such as "field 'mPager'".